While the splash screen waits for a style with a splash section, the check for it piles up: every pass starts yet another repeating poll, so work and load grow quickly. It should check at a steady pace, about every 2 seconds, until the splash is handled.

At the end of loadSplash, if the executor is not shut down, the code calls scheduleWithFixedDelay(this::loadSplash, 0, 2, TimeUnit.SECONDS). That call sits inside the method it schedules, so each pass registers a new periodic task that runs at once and then repeats. After a few seconds many loops run loadSplash side by side, and their number keeps growing. I will make each pass schedule one single run of loadSplash 2 seconds later with schedule(...). That keeps one chain going and uses the existing isShutdown check to stop it. Keeping the fixed-delay call and guarding it with a flag would also work, but the chain is simpler and fits the comment.

The zero initial delay goes away, so the first pass probably has to be started by whatever calls loadSplash first. That still needs a look. If the executor is shut down between the check and the schedule call, it may reject the task, which is also worth checking. A test should confirm that with no splash style, loadSplash runs about once every 2 seconds and the count grows steadily, not faster and faster. It should also confirm that nothing runs after the splash has been handled.